Our click listeners implement several separate item-click interfaces, each with a different method name: onItemClicked, onClick, openCategoryItem. This means one shared ad-gated click helper cannot drive them all. Every list screen, including the queue, should answer to one common click contract.

PlayActionListener implements callbacks.ItemClickListener through onItemClicked(position, callFrom). On every click it ignores both arguments and sends action.ACTION_PLAY to PlayerService. Other listeners implement look-alike interfaces from callbacks, interfaces and z6, with method names that differ. So a helper that holds one listener and calls it after the interstitial step cannot treat them as one type. I am moving all of them to app.interfaces.ItemClickListener, whose single method is onItemClick(int, String). I am not adding adapter shims around each old interface. One contract is simpler, and these interfaces' methods already take the same parameter types.

For this file the work is just the import and the method rename. The body stays as it is: position and callFrom are still unused. What still needs a look is whether any caller or adapter calls onItemClicked directly. Those callers have to move to onItemClick, or a click will no longer reach the queue. A test should check that a queue item click leads to an ACTION_PLAY intent aimed at PlayerService.